Field length limits in the API interfaces are typed as bare numbers in each @Encodable annotation. A family member's first name is capped at 45 in this family API, and the same 45 appears for first names in the account, contact and person definitions. Nothing ties these copies together, so a change to the first-name limit means hunting down every repetition, and one missed copy lets a single endpoint accept or reject different input from the others. Each kind of field should have one shared, named limit that every endpoint refers to.

In IFamilyApi, two methods take a nullable firstname annotated with maxUTF8length = 45. The same literal 45 guards first names in the account, contact and person interfaces. Each copy is correct today, but only by coincidence. The real rule, "a first name fits in 45 UTF-8 bytes", is written nowhere.

I'm putting the limits in a MaxLength holder in com.dranero.fiz.api.common, with compile-time constants such as FirstName, LastName, Function, ContactNote, Identifier_Value, Address and Message. Annotation attributes only accept constant expressions, so static final ints are the right shape. An enum or a runtime config value would not compile inside @Encodable. In this file, both firstname parameters switch to MaxLength.FirstName and the import comes in. Nullability and the parameter order stay as they are. The value behind FirstName has to stay 45, otherwise the family endpoints start enforcing a different limit and that is a behaviour change. customFamilyRole keeps its literal 255 for now. It is probably a candidate for its own constant later, but I'm leaving it alone here.

The other interfaces get the same substitution: contact names, function and note, account identifiers and addresses, person names, and IM message text. Each constant has to keep the value its literal had: 45, 190, 500 and 5000. A test should read the @Encodable metadata on these parameters and pin the effective maxUTF8length values. It should also check that a 46-byte first name is still rejected by the family endpoints, both the 45-byte boundary and the one past it.